The ad parts can wait on a future result, such as the signals a request gathers, with no upper bound. If the result never arrives, the caller hangs. We need a way to bound that wait: fail with a timeout after a given time and pass the outcome through otherwise.

ChainOps holds the result-chain operations the ad parts share, but none of them bounds how long a FutureResult may stay pending. FutureResult is a CompletableFuture<Object>, so it can be completed once from either side and later attempts are ignored. I plan to build a fresh FutureResult that mirrors the source's value or error through whenComplete. I then schedule a completeExceptionally with a TimeoutException on the caller's ScheduledExecutorService. Whichever happens first wins. I use the caller's scheduler rather than CompletableFuture's own orTimeout so that callers and tests choose the timing thread. The pending timer is not cancelled when the source finishes early; it fires later and does nothing.

Edge cases: a source that has already completed passes straight through. A source failure carries its own throwable, not a timeout. The original future is never cancelled, only left to finish on its own. A test should pin down three things. A future completed early yields its value. A future that never completes fails with a TimeoutException cause from get(). An early error surfaces unchanged.